Several GameEngine fields have misleading names, so the code and tests are hard to read: midX, killCounts, spawnZones, spawnChance, ambientIndex and musicFrame don't describe what they hold. They should get names that match their real purpose, with StoryTest and the other callers kept compiling and passing.

GameEngine names some fields after things they don't do. midX is used by the tests as the second argument to phone.walkTo, alongside world.floorY, so it is a vertical or depth position rather than an x coordinate. spawnChance is documented as a per-type table of rolls that pick the next aiState, and spawnZones holds the target rectangles matched against barriers for puzzle checks. killCounts is reset with the cooldowns when a slot is released, which reads more like a held-frame counter. I am renaming rather than adding aliases, because duplicate fields would drift apart: midDepth, holdFrames, targetZones, aiStateRolls, and floorTileWidth and backdropTileWidth for ambientIndex and musicFrame. isPlayerAligned becomes barriersInZones, and the comment that refers to it has to change with it.

Every reference has to move together. That means HorrorGameCanvas's slot reset, LevelDataTest's zone loop, and the walkTo calls in PlayTest and StoryTest, where both world.midX uses in StoryTest become world.midDepth. Any remaining uses of the old names across the project still need a search. Nothing should change in behaviour, so the existing story, play and level-data tests should pass unchanged apart from the new identifiers.